When a fragment's view is destroyed and later recreated (after back navigation, or when it is detached and reattached), coroutines launched from the base fragment no longer run, because the scope stays dead after the first onDestroyView. Work started for a recreated view should run normally, and work tied to the old view should still stop when that view goes away.

BaseFragment implements CoroutineScope through a single MainScope held in a property. That property is created once per fragment instance, but onDestroyView calls cancel(), which cancels the scope's Job itself. A fragment instance commonly survives view destruction and gets a new view later, for example from the back stack. When it does, every launch on the cancelled scope completes at once without running. The KDoc even admits the scope "stays cancelled". Recreating the scope in onCreateView is one option, but then the property can't stay a val. It would also add lifecycle juggling around when the scope is valid.

Instead, calling coroutineContext.cancelChildren() cancels only the running child coroutines and leaves the parent Job active. Old-view work still stops and new launches still run. I'll update the KDoc to match. hideLoading stays in onDestroyView. The scope's Job is then never cancelled at all, so I should check whether onDestroy needs to cancel it. A test should destroy and recreate the view, then assert that a coroutine launched on the new view runs and that one launched before destruction was cancelled.